When a file list request to the Inspire camera completes, the handler only logs the first file name and then stops. The caller's callback is never told anything, so code waiting for the camera's file list never gets the files or a completion signal. Successful requests should return every listed file, with its size, to the caller.

Right now the success path of DJIInspireCameraClosure36 pulls the name list from DataCommonGetFileList, logs the first entry (or null when the list is empty), and returns. The mCall DJIMediaFetchCallBack is held but not invoked on this path, which is why the caller hangs. To fix it I build an ArrayList of DJIMedia, one per name. Each carries the name and the matching entry from getFileSize(), with no thumbnail or date and MediaTypeUnknown, because the file-list response gives only names and sizes. After that I call mCall.onResult with the list and a default DJIError whose description comes from getErrorDescriptionByErrcode on its own code. I keep the existing log line as it is.

One edge case: I index filesize by the list position, so the size array must be at least as long as the name list. I assume the two arrays are parsed from the same response and run parallel, but that needs checking. An empty list should still reach the callback, just with an empty collection. The class comment should also say that the handler now passes the result on to the caller. For tests, I'd pin down that names and sizes stay paired in order, that the type is Unknown, and that onResult fires exactly once with the default error.